The alphanumeric-only input filter lets a field go over its maximum length. Typing stops at the limit, but one paste into a field that still has room can push the text past it. A chunk that would overflow should be cut down to the space left, so the limit always holds.

Right now `OnlyCharNumberFilter` only checks the field length before the edit. If `dest` already holds `maxLength` characters, it returns an empty string. Otherwise it checks the pattern: any character outside ASCII letters and digits rejects the whole chunk, and a chunk that passes goes through untouched. So if a paste arrives while the field is even one character short of `maxLength`, the whole paste is inserted, because nothing compares the size of the incoming chunk against the space that is left.

I'll keep the early return and the pattern rejection as they are. After the chunk passes the pattern, I compute the room: `maxLength` minus the length that remains once the replaced range `dstart` to `dend` is gone. If the chunk is longer than that, I return its prefix. Taking the replaced span into account matters, because a selection being overwritten frees space. I'll also update the comment above the early return. Tests should check these cases: a paste that overflows gets truncated to exactly fill the field, a paste that fits comes through intact, a replace-selection paste counts the freed space, and a full field still rejects input.